Peer types are written as bare 0 (single friend) and 1 (group) across the codebase, including the call-log branch in LocalSearchTask that looks up a contact's phone number. These magic numbers are easy to misread or mistype. Every check and constructor should use one named definition of what 0 and 1 mean.

In LocalSearchTask, the call-log search result handling compares callLogResultItem.peerType against a literal 0. When it matches, it fetches the UserMetaInfo and uses contactPhoneNumber as peerKey. Otherwise peerKey stays the peerId. The meaning of 0 lives only in comments elsewhere, such as "1 for a group peer, 0 for a friend" in SearchViewManager. The same literals show up in MissCallResponder, PeerStatusManager, MetaInfoUpdater and MicroCallActionManager, so one typo could quietly send a group through the single-user path.

I'm switching to PeerInfo.PEER_TYPE_SINGLE and PEER_TYPE_GROUP, which live on PeerInfo. That is the class that carries peerType, so it beats a per-file constant or a new enum that would force changes to PeerInfo's constructor and its int field. This file needs the PeerInfo import. Behaviour must not change, so the constants have to equal 0 and 1 exactly. A test should pin those values and confirm that single-type call-log items still resolve to the phone number.